The group edit screen is out of step with the shared GUI helpers it uses, which now take pointer coordinates as doubles and cycle through an enum's entries in a different way. The screen should build against the current helpers and behave exactly as before. The theme sort option should still step both ways, preview tooltips should still follow the pointer, and the label list should still unroll.

`GroupEditScreen` still calls the old forms of the shared helpers. The theme sort row steps by calling a free `cycle(GroupEditOptions.ThemeSort.entries, current, forward)`. The Pokémon preview passes the Int `hoverX`/`hoverY` straight into `preview.tooltipAt`. Other screens are moving their hit tests (`contains`, `menuContains`, `tooltipAt`, `onHeader`) to Double coordinates, and `OptionsMenu` rows now take nullable tooltips, so this screen has to follow. I'll call `cycle` on the entries list as a receiver and convert the hover coordinates with `toDouble()` at the call. I'll keep passing the Int values to `method_51434`, which still expects them. Converting at each call site fits what the other screens are doing. Adding Int overloads instead would just leave two signatures to keep in line.

The label filter builds each group with `buildList` inside a `mapNotNull` lambda that also returns `null` early. With the surrounding types changing, I'd rather not rely on inference there, so I'll give `buildList<Choice>` its element type explicitly.

To check the change, I'd pin down three things. Theme sort should wrap at both ends going forward and backward. The preview tooltip should appear at the hovered point. Labels with children should unroll the same way, whether toggled by hand or forced open by a non-empty query.